ManagedRegistry still depends on helper types with unclear names (`i.v` and `i.b0.d.n_2`) for its parameter null check and unit value. It should use the standard Kotlin runtime types the rest of the codebase uses, so it reads clearly and builds against the regular Kotlin stdlib.

Right now `register` checks its argument with `i.b0.d.n_2.e(managed, "managed")`. At the end of the synchronized block in `resetAll`, after `managedItems` is cleared, it assigns `v unit = v.a` from the `i.v` import. These names say nothing about what they do. The neighbouring classes already use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I could delete the null check or the unused `unit` local outright. I'll keep both and only swap the names, so behaviour stays the same. The lock on `managedItems` and clearing the list after resetting are also left as they are. A test should pin down three things. First, `register(null)` still fails and names the "managed" parameter. Second, items registered before `resetAll` are reset and then dropped. Third, items can register again afterwards. Other places that still import `i.v` or the `n_2` helper probably need the same treatment, and I should check them.